The schedule deletion mapper still declares its result with the unclear type name ji.a_2, so it is hard to see what deleting a work schedule returns. It should state plainly that deletion yields an RxJava Completable, like the rest of the schedule and signup code being tidied up.

ScheduleKeySelector is a Kotlin Lambda implementing Function1<WorkSchedule, ji.a_2>. Its invoke checks the item is non-null and returns repository.deleteWorkSchedule(workSchedule.getId()). Only the id is used. The return type ji.a_2 tells a reader nothing. I am reading it as io.reactivex.Completable, which fits a delete that has no value to emit, but I still need to confirm that deleteWorkSchedule's declared return type agrees. The same cleanup is going into the page loader, which now returns Flowable<Page<WorkSchedule>>, and into the signup PairCombiner, which moves to kotlin's Function2.

I am changing only the generic arguments of Lambda and Function1 and the return type of invoke. The body stays exactly as it is. I am not renaming the class or its repository field, because that would spread the edit beyond what the unclear type requires.

Callers that flatMap over this function, probably to delete several schedules, need a look afterward so they treat the result as a Completable. A test should check that invoke passes only the item's id to deleteWorkSchedule and returns the repository's Completable unchanged.